When a tool counts both kills and blocks destroyed, the two counters overwrite each other. Mining wipes the kill lines, and a kill after mining clobbers the destroyed line. A tool should keep all of its stat lines and update each one independently.

Right now the block-break handler treats a null lore as "not yet tracked". It reads the count from lore line 0 and then clears the whole lore, writing back a single "Destroyed" line. The kill handler likewise seeds only when lore is null and rebuilds a fresh two-line list on every update. Both assume they own the entire lore, so on a tool listed in kill-tools they destroy each other's lines.

My fix is to give each stat a fixed position. Kill counts take lines 0 and 1 and destroyed takes the last line. Each handler decides whether to seed by checking that its own line starts with its configured label, instead of checking for null. When seeding, it keeps the existing lines. When updating, it replaces only its own slots: the break handler drops the last line and appends the new count, and the kill handler copies the current lore and overwrites indexes 0 and 1.

I could scan for a line by its label instead, but fixed positions are simpler and fit the order the lines are seeded in. One edge case is a label that is a prefix of other lore text. Another is other plugins' lore, which these checks probably don't handle well; that needs a look.

The test should enable DIAMOND_PICKAXE in kill-tools. It should break blocks, kill a player, and break again. Then it should assert the full three-line lore in order: players killed 1, mobs killed 0, destroyed 3.